Searching users by text breaks when the typed text has characters that mean something in a URL, such as a space, "%", "&" or "#". The text gets mangled or cut off before it reaches the server, so matching users are not found. Any text typed into the search box should be sent intact.

In SearchSubmitListener, the click handler reads the query field into opt. It resets opener.jelajah.page to "1" and sets baseUrl by joining buildApiUrl("jelajah"), "&app=1&q=", the raw opt and "&hal=". Because opt is not encoded, a "&" in it splits q into a new parameter, and "#" cuts off the rest, including hal. A "%" followed by digits gets decoded into some other character, and a space may not go through at all. The fix is to percent-encode opt with android.net.Uri.encode where it is joined into baseUrl. That covers only the value of q and leaves the "&hal=" suffix alone, so page numbers can still be appended.

loadUsers still gets the raw opt, which is probably meant for display or matching. I should check that loadUsers does not encode it a second time. The search test should use a name with a space and "%", such as "Dicari 100% " plus a nanotime, and assert that the user is found.